The value readers and writers use inconsistent reader and writer calls for the same operations. Some walk child elements with readChild or nextElement, and some handle the Del flag with getBool/readBool and writeBool. The Foreign section should use the same consistent API as the other sections so every handler reads and writes alike.

ForeignReader walks the children of the Foreign element with readChild and maps each name through imageFieldNames.indexOf. Names that are not in the index match no case and are skipped. Del is loaded with getBool, and the current foreign.getDel() is passed as the fallback. It is written with writeBool. Sibling handlers such as ImageEffectsLoader and LineSectionHandler are moving to readTextUntil for the child loop and to getTriStateAttribute/writeFlagAttribute for Del. Foreign is left as the odd one out, and its old calls probably go away as the reader and writer are unified.

I am doing a direct rename and not wrapping the old names. That keeps one spelling across the codebase. The semantics I need to keep: the loop still stops at the end of "Foreign", unknown names are still skipped, and a missing Del still keeps the current flag. A round-trip test should check that Del survives a write and read, that an absent Del leaves the prior value, and that unknown children are ignored.